Every call in AccountApi that sends a "token" reaches into the session config's instance and invokes its token provider directly. That way of getting the API token is repeated at each call site, and it ties the account calls to how the session config stores its provider. The account API should get the current token through the session config's single token accessor. Each request must still carry whatever token the session holds when the call is made.

Right now each request builder in AccountApi puts SessionConfig.instance.tokenProvider.invoke() into the JSON under "token". That covers the WeChat binding call, getUserInfo, sendCodeForSetPassword, setPassword and verifySetPassword. The comment in the WeChat path says the token is read from the provider on every call. I want to keep that meaning. So I'm switching to SessionConfig.apiToken(), which should still call the provider on each use and not cache anything. It needs a look to confirm it exists and does exactly that. I'm using the accessor rather than holding the provider in a local field of AccountApi. A stored field would go stale when the session token changes, and it would bring back the same coupling. I'm also not adding a helper inside AccountApi. Other modules probably need the same token, so the accessor belongs on SessionConfig.

The other request fields stay as they are: access_token, open_id, password, phone and code. So do the shopConcatToRequestBody and shopSelConcatToRequestBody wrappers. The token can be null or empty when nobody is logged in, and that case should behave the same as before. I should grep for any other direct uses of tokenProvider.invoke() in the codebase. A test should change the session token between two calls and check that each request body carries the current value.